In the 24-hour hot news flipper on the main feed, tapping the flipping area sometimes opens a different article from the headline currently on screen. Tapping should always open exactly the item being displayed at that moment, so readers land on the story they chose.

The click handler on the flipper area takes the list of beans from the view's tag, asks vfHot24 for getDisplayedChild(), and uses that index to pick a bean from the list. That assumes the flipper's children line up one-to-one with the list. The inflation loop skips null entries with its listBean!=null check, so the child positions can drift away from the list positions. The index can then point at the wrong bean, or at a null entry. I'd rather not count offsets. I'll store each bean on its inflated item_main_notice_layout view via setTag. The handler then reads the bean from getCurrentView(), so the view showing is the one that decides what opens.

The existing size check on listBeans stays, and I'll also guard against getCurrentView() returning null. The cast assumes every child was built by this loop. Children from older binds may be left behind if the flipper isn't cleared before rebinding, and that still needs a look. A test should include a null entry in the list, advance the flipper, and check that the opened content matches the visible title.